The slider page fragment is hard to read and easy to break. Parameters and locals have meaningless names such as i, i2 and inflate. The category lookup keeps two counters that always hold the same value. The doc comment on the factory method has to explain which integer is which. Passing the page number and items-per-page in the wrong order would go unnoticed. I want the fragment, and the pager adapter, click listeners and grid adapter around it, to use descriptive names and drop redundant bookkeeping. Behaviour, bundle keys and item ids must stay exactly the same.

Today SliderPageFragment works, but reading it means decoding names. newInstance takes two ints called i and i2, and only its doc comment says which is the item count per page and which is the page number. It writes them under "arg_count_of_items_on_page" and "arg_page_number". sliderTypeFromCode takes an int i. onCreateView keeps the inflated view in inflate and the adapter in gridItemAdapter, even when that adapter is a FormAdapter. indexOfCategory walks AppConstants.ThemeGroup.values() with both i and i2, increments them together, and returns i2.

Those two counters start at zero and move in lockstep, so i2 always equals i. I can drop i2 and return i in both places: on a match, and after the loop when the group is absent, which returns values.length. That fallback stays as it is. Changing it would alter getItemId in SliderPagerAdapter, and I don't want any id shift that would make FragmentPagerAdapter reuse or drop fragments differently.

For the factory I name the parameters itemsPerPage and pageNumber, in the same order as before. The main risk in this kind of rename is swapping the ints, because both are plain int and the compiler won't object. SliderPagerAdapter.getItem still passes (itemsPerPage, position, sliderType), so the page number still lands in the second slot. With the names carrying the meaning, the doc comment no longer needs to say "i is ... and i2 is ...". It only needs to explain why the values travel in the arguments bundle. sliderTypeFromCode's parameter becomes code, and its mapping stays the same: 1 gives FORM, 3 gives PAIDCATEGORY, and every other value, including 0 and 2, gives TEMPLATES.

In onCreateView I rename inflate to view and gridItemAdapter to adapter. I also drop two casts: the (ViewGroup) cast on the null parent, and the (RecyclerView) cast on findViewById. The second one relies on findViewById being generic in the SDK and support library this project compiles against. That is probably true, but the build should confirm it. Nothing else changes in that method. The item view cache size, fixed size, grid column count and the three-way branch on menuState all stay. So does the early return in the PAIDCATEGORY path, where the adapter is set inside the branch.

The same cleanup goes into the neighbouring classes so the naming is consistent. In SliderPagerAdapter the constructor floats become width and height, the int becomes photoCount, and the single-use intermediate ArrayList and its import go away. getItem and getItemId take position, and the id arithmetic stays as it is. The click listeners get fragment and context constructor parameters assigned through this., and their callbacks take position. GridItemAdapter uses holder and position, and reuses a single computeRect name in each loop, since each loop scopes its own variable. Other callers of these methods pass arguments by position, so renaming parameters doesn't affect them.

Tests should pin down the behaviour that must not move. newInstance(itemsPerPage, pageNumber, state) must put pageNumber under "arg_page_number" and itemsPerPage under "arg_count_of_items_on_page", using distinct values so a swap would fail. sliderTypeFromCode should be checked for 1, 3, 0 and 2. indexOfCategory should return each ThemeGroup's position in values(). Given how getItemId is built, a few getItemId results for known inputs should also come out the same as before.